WelraVanCardInjector claims to implement dagger.MembersInjector for WelraVanCard2, but it only has the static injectCardStatus setter. It lacks the interface's injectMembers method and cannot be built or used by a component. It needs to become a complete members injector so that WelraVanCard2 instances receive their UserPreferences cardStatus.

Right now the class holds a single static helper, injectCardStatus, which assigns instance.cardStatus directly. Because the class declares that it implements dagger.MembersInjector<WelraVanCard2> but never provides injectMembers, it probably does not compile. Nothing can ask it for a UserPreferences either. The same gap appears in several sibling injectors, such as GoalProgressPresenterMembersInjector, GoogleFitDataAccessInjector and the other WelraVanCardInjector for the factory class. I want all of them fixed in the same way.

I'll hold a Provider<UserPreferences> in a final field. Callers get the injector through a public constructor and a static create factory. injectMembers calls provider.get() and passes the result to the existing injectCardStatus, so the static setter stays the one place that writes the field. I'm using Provider rather than taking a UserPreferences instance directly, because it defers lookup until injection time. No null check is added; a null from the provider is simply stored. A test should confirm that injectMembers sets cardStatus to whatever the provider returns, and that create returns a working injector.